Each window-API test class currently carries its own copy of the same setup and helpers. The activity lifecycle listener has to be pointed at the current test's Application in every `@Before`, or the top-screen and page bookkeeping follows a dead Application from an earlier test. Each class also has its own loop to wait on an async reply and its own way of unpacking "params" and "error". The result reads unevenly, and a reply that carries an error ends as a null-pointer or cast failure instead of a clear assertion. The wanted outcome is that every test gets the correct lifecycle setup without having to remember it, and that waiting on and reading replies works the same way in all of these tests, with failures that say what went wrong.

Today WindowPagesTest re-initialises AppActivityLifeCycleListener with RuntimeEnvironment.getApplication() in setUp, and only then creates its WindowChannel. It also has two private helpers. settle idles the main looper every 20 ms until the reply's kind is no longer "no reply" or the time runs out. result pulls "params" out of a reply map. The error path unpacks "error" by hand and reads its code. WindowDialogsTest and WindowServicesTest do the same setup, and each has its own variant of the wait loop: replyOf with a fixed 3000 ms and a "success" check, and an await tied to about a second. Three classes, three slightly different copies.

The lifecycle re-init exists because the listener is a process-wide static. It was first bound to whichever Application an earlier test's App.onCreate used, and Robolectric makes a new Application per test. Nothing in a test needs that step at any time other than just before the launcher activity is built, so it belongs in WindowChannel's constructor, ahead of Robolectric.buildActivity. Every test gets it for free, and the three setUp methods no longer re-initialise the listener before creating the channel. The explanatory comment moves with the call.

The waiting and unpacking go into WindowChannel as static helpers. await takes a Reply and a wait in milliseconds, idles the main looper in 20 ms steps until a reply arrives or time is up, and returns the same Reply so it can be chained. paramsOf returns a reply's params after asserting that a reply exists and that no error came with it. error returns the error map for the negative cases. A caller now sees "no reply" or the error itself instead of a null dereference. I keep await returning the reply rather than asserting success, because the nav-bar test deliberately waits 300 ms and then expects the kind to still be "no reply". Separately, send now idles the main looper once after posting, so work the call posts, such as starting a screen or asking a permission, has run by the time it returns.

In WindowPagesTest the click test becomes paramsOf(await(clicked, 2000)) for buttonIndex, plus a direct read of disableRemove from clicked.value. disableRemove sits beside params, not inside it, so paramsOf cannot supply it. I still need to confirm that paramsOf accepts the Reply that await returns, as well as the Map that call returns. The page test reads count and result through paramsOf, and its 406 check goes through error. The ShadowLooper, RuntimeEnvironment and listener imports drop out of this class.

One edge case: an interrupted sleep used to return silently from settle. The shared await breaks out of the loop and still returns the reply, which has the same effect for callers. The other timeouts stay as they were per call: 300 and 2000 here, and 3000 where replyOf used to be.

The tests themselves pin the behaviour. The nav bar must still show "no reply" before the click and buttonIndex 1 after it. queryPage must go from 1 to 0 once the page finishes. A second removePage must answer with code "406". Dialog and service tests must pass without their own listener init, which checks that doing it in the constructor is early enough.